Formulas in report templates land on the wrong cells when another table pushes their table down or to the right. A formula such as SUM(F#CurrentRow#:G#CurrentRow#) in a row loop that a column loop pushes right only partly shifts its columns, and it can rewrite unrelated letters. A row offset after #CurrentColumn#, as in #CurrentColumn#6*2, fails or lands on the wrong row once a row loop above pushes the table down. Every such reference should follow the table's shift, and a template row with no cells should not break the export.

Today the column shift only looks at the last #CurrentRow# in the formula. It takes the single character in front of it as the column letter and then runs String.replace on that letter, which rewrites every copy of the letter anywhere in the formula. Any other #CurrentRow# reference is not shifted. A column like AA has only its last letter read, and the S, U or M in SUM can be changed. The row shift is worse. It reuses tempOld, which is either the whole unchanged formula or the one-character string left by the column branch, so the substring is wrong or throws. It also runs after #CurrentRow# has been replaced, and it hands everything after #CurrentColumn# to Integer.parseInt, so "6*2" cannot parse.

I'll use two regex passes instead of index arithmetic. The first shifts every run of letters directly before #CurrentRow#. The second shifts every run of digits directly after #CurrentColumn#. Each match is rewritten in place, so text outside the match stays untouched, and each pass only runs when its shift is above 0. The digit shift has to run before #CurrentRow# becomes a number, otherwise a substituted row number right after #CurrentColumn# would be shifted by mistake. This needs java.util.regex.Pattern imported and the Matcher.replaceAll overload that takes a function. effSumColumnRange and effSumRowRange must be effectively final for the lambdas, which I still need to confirm.

Separately, the template scan starts at row.getFirstCellNum(), which is -1 for a row without cells, so it needs clamping at 0. A test should cover a column loop under a row loop, where #CurrentColumn#6*2 must become A8*2 and B8*2. It should also cover a row loop right of a column loop, where the formula must become SUM(H1:I1), and include an empty row.